Leaving the screen-edit thumbnail view should behave differently for Back and Home. Back should close the editor and stay on the screen the user is currently on. Home should close the editor and return to the home screen. The existing test only checks the Back case, against a fixed screen index. It should check both exit paths so that a regression in either one is caught.

Today the `addOpenDeleteAndLeave` test gets the `Launcher` straight from `LauncherRun.start().get()`, so it has no handle for sending the activity a new intent. After the add/delete steps it presses Back, checks that the thumb parent group is `GONE`, finishes the scroll, and asserts that the workspace's current screen is `screens - 1`. That hard-coded index ties the test to whatever screen the deletions happened to leave selected. It does not say what Back actually means. I want Back to mean "stay where I am", so I compare against `launcher.getCurrentWorkspace()` instead. I also want a second exit path covered: Home, which on a launcher arrives as an `ACTION_MAIN` intent to the running activity.

To deliver that intent I keep the Robolectric `ActivityController` that `LauncherRun.start()` returns and call `newIntent` on it. This is closer to what the system does than calling an internal handler directly. After reopening screen edit and sending the intent, the test should pin two things around finishing the scroll: the group is `GONE`, and the current screen is 1. I'm inferring that 1 is the configured home screen index in this setup, and that still needs a check against the launcher's default-screen setting.